The debug test screen drives TheRouter through calls named h, g, i0, J and H. Nobody can tell from these names what each call does, and the same cryptic forms appear in other router call sites across the project. The screen's buttons should reach the router through its documented public API: looking up a service, building a route, attaching string extras and navigating. Each button should keep doing exactly what it does today. That keeps the test screen readable and consistent with the rest of the codebase as it moves to the readable API.

Several buttons in TestActivity talk to TheRouter. The player comment button looks up IPlayerCommentService with h and falls back to a toast when the lookup gives null. The video test chains g, i0 twice and J to open the portrait player with a title and a URL, and an empty text field falls back to the sample URL. The web view button does the same for the general web view with webUrl. The country code button calls H(this, 10086), and the World Cup tab button calls J(this). What these short names mean is unclear from the code itself. From how they are used, h is probably service lookup, g building a route, i0 a string extra, J navigation, and H navigation with a request code.

I am mapping each one to the named API: get, build, withString and navigation. The two-argument navigation(this, 10086) has to keep request code 10086, because onActivityResult matches on it. The service call keeps its safe call and elvis, so a missing service still shows the toast. Other files make the same switch, and they also use withLong where c0 appeared, but that call does not occur in this screen. The imports here already use com.therouter.TheRouter, and none of the renamed router helpers is imported in this file, so no import should need to change. I still need to confirm that the router dependency in use exposes these names and overloads.

A test should check three things. The comment dialog or the fallback toast still appears. The video and web view routes still receive their title and url extras, including the empty-field fallback. The country code result still arrives with code 10086.